When the server answers an error with an empty body, for example a bare 404, the transport error helper crashes instead of producing a response. Such errors should get the same generic "no service" message, with no code, that malformed or HTML bodies already get.

Today the helper turns `networkResponse.data` into a string and passes it to `JsonUtil.gson.fromJson(data, TransportResponse.class)`. For an empty string Gson does not throw. It returns null. The code then calls `setMessage` on that null for a 403, or hands a null `transportResponse` onward for other statuses. An unparseable body like "<html>" already throws a Gson parse exception. Judging by the existing test, which expects a null code and `err_no_service`, the surrounding catch turns that into the generic fallback.

I'd rather not build a second fallback inline for the null case. Instead I throw a `JsonParseException` right after parsing, so empty bodies follow the same route as malformed ones. I still need to confirm that the catch covers `JsonParseException` itself and not only a subclass such as `JsonSyntaxException`. One side effect is that a 403 with an empty body now gets the generic message rather than the forbidden one. A test should add `serverError(404, "")` to the loop of errors that must produce a null code and the `err_no_service` text.